The help screen's "jump to settings" button opens the system Bluetooth settings through a hand-typed action string, and the main screen does the same. A typo there would go unnoticed until runtime. Both screens should refer to the Bluetooth settings page through the platform's own definition.

In HelpActivity, the click handler logs "Click_Top_jumpToSetting", builds an Intent, and sets its action to the literal "android.settings.BLUETOOTH_SETTINGS". It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The comment says a failed start is only logged. The literal works, but nothing checks it at compile time. MainActivity has the same handler with the same literal. I'll switch both to Settings.ACTION_BLUETOOTH_SETTINGS from android.provider.Settings, which means importing that class in each file.

This isn't meant to change behaviour. The constant holds the same action string, and the flag, the logging and the failure handling stay as they are. I'm not pulling the duplicated handler into a shared helper, because that goes beyond the goal. A test could start each button's click and check that the captured intent's action equals Settings.ACTION_BLUETOOTH_SETTINGS and that it has FLAG_ACTIVITY_NEW_TASK. It should also check that when no activity handles the intent, the failure is logged and nothing crashes.